The DAO queries in the local database still use old table and column names: drugs, labs, cities, hospital_clinic, doc_specaialities, and a bare id column. These no longer match the entity declarations. Room rejects queries against tables it doesn't know, so every DAO should query the names the entities now declare.

DrugsDAO queries a table called drugs. getItem filters on a column named id, and getBeforeUsedDrugs filters on used=1. The entities have probably been renamed to singular tables with prefixed keys, so drug with drug_id, and lab_test with lab_test_id. Room checks query strings at compile time against the entity tables, so these stale names break the build. The comment on DoctorSpecialityDAO says the table name must match SpecialityEntity exactly. I want to check each entity's tableName and ColumnInfo before I edit.

The fix is to rewrite the SQL strings to the new names. I keep the method signatures and the LIKE-without-wildcard matching, so callers don't change. The used column keeps its name unless DrugEntity renamed it too, so I still need to confirm that. The same rename applies to LabTestDAO, CityDAO, InstituteDAO and DoctorSpecialityDAO, and probably to other DAOs as well. Existing installs may need a schema migration or a version bump, and that still needs a look. A test should insert a DrugEntity and check that getItem returns it by id and that getBeforeUsedDrugs returns only rows marked used.